The survey-list test in SurveyJobsTest starts SurveyListActivity straight from an intent built with the class id. It never checks the route a parent actually takes, from the Class tab to the "Surveys" entry. It should follow that route, so the test fails if the entry point breaks.

Today surveyListShowsTheClassSurvey builds the activity with SurveyListActivity.create(s.host.app, s.classId) and opens it through s.open, waiting for "Field day vote". So it only proves that the list renders once it has a class id. It does not check that a parent can reach the list at all. I want the test to tap btn_navi_class, then tap the "Surveys" text, and assert that the screen it lands on is a SurveyListActivity. After that it should check that the survey title is visible, and print s.texts() on failure so a miss is easy to diagnose.

Driving the UI costs a little more than calling the activity directly, but it covers both the navigation and the rendering. I'm assuming the Class tab shows a plain "Surveys" label that tapText can find. That is worth confirming. I'll also reword the intro test's doc comment to say that both the list's button and the survey link open the intro.